The runnable that dispatches on `kind` is hard to read and easy to break. Its local variable names describe the wrong things: a `HoverListView` is held in a variable named after a checkbox, and a writable database is called `readableDatabase`. The drawer and showcase branches pass bare numbers for gravity, lock mode and layer type. Anyone changing this code first has to work out what each value means. I want the names and constants to say what they are, with no change in behaviour for any `kind`, so the file can be maintained safely.

`DispatchRunnable.run` switches on `kind`, and each branch casts `target` to a concrete type. Many of those casts land in locals whose names describe something else. A `ToolbarMenuBar` goes into `decorWindow`, and its callback into `appCompatDelegateImpl`. A `DrawableContainerCompat` becomes `drawerArrowDrawable`. `ListAutoScroller` is held as `recyclerViewFastScroller`, `DrawerDragCallback` as `drawerLayout`, `InvalidationTracker` as a backticked `object`, `WheelView` as `refreshingPieView`, and `SettlingTracker` as `hideBottomSheetCallback`. In branch 8 the handle from `openHelper.writableDatabase` is called `readableDatabase`, which suggests a read-only path that does not exist. The logic is sound, but every name makes the reader second-guess it.

The fix is to rename each local after its declared type or its role. The menu branch gets `menuBar`, `windowCallback` and `menu`, and the settle branch gets `settlingTracker` and `dragHelper`. The showcase branch gets `attachedView` for the view found or adopted by tag, `backgroundView` for the `FocusBackgroundView`, and `backgroundPaint` and `erasePaint` for the two paints. I also drop the `vNew` alias, because it only pointed at the same object as `newBackgroundView1`. I am keeping each branch's structure, order of calls and comments, so the change stays a pure readability change and is easy to review for equivalence.

The bare numbers need their framework names. In branch 6, gravity 3 and 5 are `Gravity.LEFT` and `Gravity.RIGHT`, and the lock-mode check against 0 is `DrawerLayout.LOCK_MODE_UNLOCKED`. In the showcase branch, `setLayerType(2, null)` is `View.LAYER_TYPE_HARDWARE`. These constants have exactly those values, so the comparisons do not move. One comment there still says "gravity 3", and it should say "left drawer" to match. This needs imports for `android.view.Gravity` and `androidx.drawerlayout.widget.DrawerLayout`. The same cleanup is happening elsewhere, for example replacing raw colour and string resource ids with `R` references and renaming the `startTime`/`endTime` parameters to `systolic`/`diastolic`. Whatever else in the project still uses raw ids or misleading names needs its own look.

Branch 6 has one small structural simplification. It reads `drawerLayout.layout` a second time into `drawerLayout2` to find and close the drawer on the opposite side. I can reuse the single layout reference (`dragCallback.layout`) for that. This is equivalent only if `layout` returns the same instance each time, which it probably does as a plain property, but I should check its declaration before relying on it. The opposite-gravity choice still reads `dragCallback.absGravity`, not the cached `absGravity`, just as the current code re-reads it. I am leaving that alone.

The edge cases are the points where a rename could silently change meaning. In branch 8, the read lock must still be released in `finally`, and `set` must still be assigned on every path that reaches the observer loop. In the showcase branch, the `addView` order decides draw order, and the background has to be added before `inflateContent`. In the auto-scroll branch, the early `return` that ends the frame loop must stay inside the animating check. None of these move, but I will read each branch against its old form rather than trusting find-and-replace, especially around `drawerLayout`. That name now means the actual layout, not the callback.

Tests should pin down behaviour that a rename could disturb. For kind 6, take a left drawer of width 300 with edgeSize 20: it should slide to -280, but only when its lock mode is unlocked, and the children should receive a single cancel event. On the right side, the offset should be the layout width minus edgeSize. For kind 0, the menu should end up cleared when either `onCreatePanelMenu` or `onPreparePanel` returns false, and item-change dispatch should resume afterwards. For kind 14, the state should become `targetState` only while it is settling.